The shared app state keeps the base addresses for the testimonies, resources and podcasts sections in static fields whose names describe something else entirely. Names like userEmail, userPhone, userId and currentTrackTitle/Artist/Price/Image/Type/Duration suggest user details or now-playing metadata. In fact they hold server folder prefixes for audio, video and album art. Anyone reading the media library code has to trace each assignment to find out what a URL is built from, and a future edit could easily grab the wrong one. The fields should be named for what they hold, with no change to any URL the app builds.

Right now the two server-configuration routines in MediaLibrary fill a group of SharedAppState fields with folder prefixes. One routine uses the primary URL prefix for its radio streams and the other uses the fallback prefix. userId and userPhone get baseUrl+"/testies/music/" and userEmail gets "/testies/videos/". currentTrackTitle and currentTrackPrice get "/Resources/music/" and currentTrackArtist gets "/Resources/videos/". currentTrackImage and currentTrackDuration get "/Podcasts/music/" and currentTrackType gets "/Podcasts/videos/". The listing code then builds URLs from these. Podcast videos use currentTrackType for the .jpg and .mp4 paths, resource videos use currentTrackArtist, and testimony videos use userEmail. Resource album art ("folder.jpg") uses currentTrackPrice and podcast album art uses currentTrackDuration. The code works, but nothing in the names tells a reader any of this.

The cause is just naming. The fields seem to have been reused as general string slots, so their names describe a user profile or a playing track while their values are content URLs. I want each name to say which section it belongs to and which kind of asset it points at. That gives testimonyAudioUrl, testimonyVideoUrl and testimonyAlbumArtUrl. It gives resourcesAudioUrl, resourcesVideoUrl and resourcesAlbumArtUrl. And it gives podcastsAudioUrl, podcastsVideoUrl and podcastsAlbumArtUrl. Each old field maps one-to-one onto a new name, so every assignment and every use keeps exactly the same value.

The audio and album-art fields of each section hold the same path. I could fold them into one field per section and read it for both purposes. I'm not going to. That would change the structure, not just the names, and the code clearly treats the two as separate roles, since album-art lookups read the "price"/"duration" slot while the audio slot is assigned separately. Keeping three fields per section keeps this a pure rename, and the two can still diverge later without touching call sites. I'm also leaving the neighbouring fields alone for now. These are serverError, serverResponse, authToken, selectedRegion and selectedLanguage, which hold kids and main paths, and that is a separate cleanup.

In SharedAppState the declarations and the reset block that sets everything to "" both have to switch to the new names. Since this is a rename of public static fields, any other class that reads the old names will stop compiling. That is useful, because the compiler will list them, but the other files that touch these fields still need a look so each one lands on the right new name. In particular, anything that uses userId or userEmail as a real user identity would be a separate bug that this rename brings to light, and I should not paper over it.

Edge cases are few because values don't change. I need to be careful that the replacement at each call site matches the old field exactly. Resource album art uses currentTrackPrice in two places, and both must become resourcesAlbumArtUrl. Podcast album art must become podcastsAlbumArtUrl. The video paths keep their existing encoding of spaces as %20 and "#" as %23 for images, and the mp4 URLs stay unencoded as they are today.

A test should pin down the URLs, not the names. After running each configuration routine, the podcast video URL for a given language and video name should be baseUrl+"/Podcasts/videos/"+language+"/"+name+"/"+name+".mp4". The resource and testimony equivalents should follow the same pattern, and the album-art URLs should end in "/Resources/music/…/folder.jpg" and "/Podcasts/music/…/folder.jpg". The test should also check that resetting the shared state leaves all nine fields empty.